The view model stores scout marks under the names friendsState, getFriends and removeRoute. That misleads anyone reading the code: it suggests friends, or routes when removing. Callers could confuse marks with trails. The names should say "marks" everywhere they are used, with behavior unchanged.

Today ForecastViewModel keeps the scout marks in friendsState and exposes them through getFriends. Deleting a mark goes through removeRoute, which filters getFriends by markId. removeRoute is the worst, because routesState holds the trails, so a reader would expect it to delete a trail. I want to rename the state to marksState, the getter to getMarks and the delete to removeMark. The init block, which reads the map-items file and leaves both lists empty if the read fails, keeps working as it does now.

This is a pure rename, so every caller has to move with it. That includes this screen's add-mark path, which builds the new list and then calls saveMapItems with marks and routes together. It also includes the map overlay code, the timeline, the sightings list and its Delete button, and the tests. I keep the save order and the markCount bump as they are. The existing tests, MapWalkTest and LogTabTest, should still pass against the new names. They add a mark and read it back, and they delete one and expect an empty list.